The icon content lambdas in the part list UI refer to the Compose composer through short, unclear names: an N.Composer type with methods like C() and e(), and an IconKt.a call. They should use androidx.compose.runtime.Composer and its descriptive members, so the skip logic is readable and consistent across the UI package.

Right now ListIconContent reads the low two bits of the change mask. When they equal 2 and composer.C() returns true, it calls composer.e(). Otherwise it draws the ImageVector from H.d_2.a() with tint f0.u_2.e through IconKt.a, passing 3120 and 4. The names C() and e() hide what the check does. In the Compose runtime this is getSkipping() and skipToGroupEnd(), so I switch the import to androidx.compose.runtime.Composer and rename both calls. The icon call moves to J.N1_2.a, which the sibling icon contents now use too. I keep every argument as it is, including the tint and the 3120/4 masks, so rendering does not change.

This is a coordinated rename, so AddIconContent, EditIconContent, NavigationIconContent, LeadingIconContent, MoreVertIconContent and EditButtonContent get the same treatment. Other users of N.Composer or IconKt probably still need a look. A test should confirm that a mask of 2 with skipping true skips, and that any other mask draws the tinted icon.